In TimeRangeDialog's confirm handler, the chosen date and time is held in a local called `date1`. The name says nothing about what the value is, so the handler is harder to read and maintain. Rename it to say it is the user's selected date, with no change in behavior.

The handler builds a Calendar from the wheels and sets the minute to 0 or 30 depending on `minuteWheel`'s current index. It then takes `cal.getTime()` into `date1`. From that value it derives `selectTime` for comparison with `nowTime`, and it formats a tip string as "yyyy-MM-dd HH:mm" through `DateUtils2`. Only after that does it dismiss the dialog. The name `date1` suggests there is a second date, which the handler does not have, and it hides that this is the picked moment.

I'll rename it to `selectedDate`, which matches the existing `selectTime` naming, and update both places that read it. I'm not restructuring anything, such as reusing `selectTime` inside the `formatMillis` call. That would be a separate tidy-up, and a pure rename stays trivially safe. The variable is local, so nothing outside this method is affected. Existing behavior tests, if any, should pass unchanged.